The HUD and ambient-light code in the canvas class is cluttered with casts that do nothing. There are float casts on integer operands that are already being divided or multiplied by float literals, a cast to the monster type inside the random-monster loop, and a cast on the animation just before an instanceof check. They make the bar and alpha formulas harder to read and hide what the arithmetic actually is. The code should read plainly while behaving exactly as it does now: the same bar widths, alpha values, ambient light levels, monster picks and game-over detection.

The status-bar drawing computes fill widths with expressions like twelve divided by the item's max life, times its current life. There are matching versions with thirty-two over maxLife times visualLife, twenty-four over maxXP times xp, and thirty-two over the boss energy maximum times the current energy. The overlay alpha uses 255.0F the same way. Every integer operand in these is wrapped in an explicit (float) cast. Since each expression already starts from a float literal, Java's binary numeric promotion turns the int into a float anyway. The explicit cast changes nothing. The same holds for the XP bar multiplier 0.064f, and for the brightness divisions by 100f in updateAmbient and in the console brightness command.

So the cleanup is to drop those casts and leave the literals to drive the promotion. I want to be careful about one assumption. This only holds if the fields are int (or another type that widens to float). If something like maxLife or monsterBossEnergy were a double, removing the cast would change the arithmetic type. Assigning a double result to the float percent would then fail to compile. So I still need to check the declared types of characterItemsLife and characterItemsLifeMax, maxLife, visualLife, maxXP, xp, monsterBossEnergy and its max, playerXPPoints, brightness, and the return type of myConsole.getInteger. The outer (int) cast on the XP percent stays, because it truncates to whole pixels before the value goes into a float.

The monster-picking loop casts Monster.monsterList[i] to Monster to read deleted, but reads died on the same element without a cast. That strongly suggests the array's element type already exposes both fields, probably because it is declared as Monster. If so, the cast is pure noise. If deleted only exists on a subclass, dropping the cast would not compile, so the compiler will catch that right away. The loop's behaviour stays the same either way. It keeps drawing random indices until it finds a slot that is neither deleted nor died, so at least one such slot still has to exist, just as the comment says.

In the INANIMATION branch, the check is (CoreAnimation)animation instanceof GameOver. The cast there matters only in two ways. It could throw if animation were not a CoreAnimation, but the lines just before already cast it to CoreAnimation to read animationTitle and call renderPostLight, so any failure would have happened earlier. It also changes the static type the instanceof check is made against. Testing animation directly gives the same answer at runtime. It only needs the declared type of animation to be compatible with GameOver, which I'll confirm by compiling. I'm leaving the other CoreAnimation casts alone, since they are needed for member access.

I'm not touching anything beyond the casts. There are no changes to the rectangles, source coordinates or the ambient offsets. This includes the console command's 0.08f base and its choice not to write activePlayer.brightness. Removing more, such as the redundant "0 +" in the src rectangles, would widen the scope without helping readability much, so I'll leave those.

For verification, the pixel widths should come out identical. Taking the examples from the comments: 500 XP points times 0.064 gives 32 pixels, and life 5 of max 10 on an item gives 6 pixels. A player at 50 of 100 life gets a 16-pixel bar and an alpha of 127. A brightness of 60 gives 0.6 before the offsets are added. A test over a range of integer inputs, comparing the old and new expressions, should show bit-identical floats, because the promotion is the same conversion. Beyond that, the file has to compile cleanly, which confirms the field types and the instanceof target.